In PendingDeliveryFragment, the success handlers for the pending-delivery requests name the response wrapper `obj`. That name says nothing about what the value is, and in the third handler it sits right beside an inner implicit `it`. The handlers should name the wrapper for what it is, so they are easier to read and review. Behaviour should not change.

Three observers in the fragment handle Status.SUCCESS the same way. Each checks `it.data?.code` for 0 or 200, then unwraps with `it.data?.let { obj -> ... }` and reads `obj.data`. In the first two handlers that value is the batch list. In the third, `obj.data?.let { ... }` opens a second scope whose implicit `it` is used to read `status`. That gives one block three names to keep apart: the outer `it` (the resource), `obj` (the server response) and the inner `it`. The name `obj` tells the reader nothing.

I'll rename the lambda parameter to `response` in all three handlers and update the reads to `response.data`. The outer `it` and the inner `it` stay as they are. Renaming them too would touch more lines than needed, and the inner `it` is only used briefly. This is a local rename of a lambda parameter, so no other code depends on it, and behaviour, the `isRequesting` reset and the status capture for operateBatch are unchanged. A compile plus the existing behaviour is enough to check it; no new test is needed.